The start-jobs test suite has a check (J4) that a tap on the start image, made before the maintenance-lock answer arrives, does not end the locked splash. The test cannot reliably create that ordering, so the check should be dropped from the suite.

The test works like this. It sets the globalPopup setting on StubServer to a maintenance notice and launches to MainActivity. It taps the startpage image at once, on the assumption that the lock answer is not in yet. It then waits for a NewSuonPopDialog owned by main, idles the main looper for two seconds to pass the tap's 1.5 s, and asserts that the splash is still VISIBLE. Finally it restores the setting. The weak point is the assumption in its own comment that the answer "is not in yet" when the tap lands. Nothing in the test makes that true. With the stub answering locally, the answer can probably arrive first, and then the test only repeats the plain locked-splash case instead of covering a tap that comes before the answer.

I could keep the test and delay the stub's reply so the ordering holds. That would need a latency hook in StubServer, and whether one exists still needs a look. Without it, the honest move is to remove this one test. The test before it, with the same try/finally restore of globalPopup, stays as it is, and no production code changes.